After the app is restarted and the account is restored through gesture unlock, the "My Account" tab may never have been opened. If the user then goes straight into the mobile credit card flow and opens real-name certification from its certification hub, that page does not behave. It should show the title 实名认证 with the stored name and ID number, and back should return to the 手机信用卡认证 hub. The page should also keep working as before when opened from the account tab.

FragmentAccountInfoAuthRealname is opened from two places: FragmentAccountInfo on the account tab, and the card certification hub through p_certify_identify. In onResume it always runs FragmentAccount.getInstance().isRoot = false. That assumes the account tab exists and is the one hosting the page. After a restart where FragmentAccount was never created, that call probably fails or builds a fresh instance in the wrong state. Even when it works, it changes the account tab's root flag for a page the tab does not own.

I don't want the hub path to create the account fragment early. The simpler fix is for the caller to say where the page belongs. FragmentAccountInfo will pass a "fun" argument of "account" when it opens the page, and onResume only clears isRoot when that argument is present. Without arguments, as from the card hub, the account tab is left alone. The other callers of this fragment still need a check so none of them relies on the old unconditional behaviour. In BaseSubFragment's back handling I'll use the stored mActivity instead of getActivity(), since the fragment may be detached by then. The account tab test should also check that one more back from the password screen returns to main and finishes that activity.

The card test should model the restart: clear the account, reset FragmentAccount's static instance by reflection, unlock by gesture, and reach the hub without touching the account tab. Then it opens identify and checks the title, 张三, and the ID, and that back lands on the hub title.